The paged list helper that backs our game and analysis screens exposes its methods under long, meaningless names that differ only in length and a trailing digit. At every call site (resetting the list, adding rows, committing changes, handling visible-range updates) you have to count characters to tell which operation runs. That makes reviews slow and mistakes easy. Every caller should use descriptive names that say what each call does. Behaviour must stay exactly the same: same calls, same order, same results on every screen.

In this file the listView helper is used in three places. printGames asks it which indices to refresh for a FirstIndex/LastIndex range. resetState clears items and _lista, then makes two calls on the helper before setting selectedIndex to -1. loadGames clears and reloads through two calls, adds each row with a 170 dip height and -1, and calls once more in the cleanup state that runs after both a normal load and an error. All of these go through identifiers made of a run of v's plus a digit. Nothing is functionally wrong, but the intent of each call is unreadable.

The real hazard is that two different methods both end in 5: the visible-range handler and the add-item call. They differ only in how many v's come before the digit. So I can't map by trailing digit. I have to match each exact identifier to its definition in the helper class. From the call shapes, one 5-variant takes a first and last index and returns an IterableList, which makes it the visible-range handler. The other takes a height, a value and a view, which makes it add-item. The 3-variant is the "list changed externally" notification. The 7-variant is the commit. The remaining field, the one ending in 0, is set to false on the helper right after the helper is initialized in other pages, and is the show-scrollbar flag.

I'm renaming the helper's members themselves rather than adding readable wrapper methods that forward to the old ones. Wrappers would leave two names for each operation, and the unreadable ones would keep turning up in new code. The cost of a real rename is that every caller across the project has to change at once. That includes this file, analisesconcursos (_listitembuilder), gerenciaranalisejogo (_preoptimizedlist), and probably other pages that use the same helper. I still need to search the whole project for any remaining v-run identifiers on that class, because a missed call site fails the build. The helper class and any reflective or event-name lookups probably need a look too.

Ordering has to be preserved exactly. In resetState and at the start of loadGames, the changed-externally notice comes before commit, and it follows _lista._clear(). In the state-36 branch of loadGames, only the changed-externally call runs, before the tag on _lista's view is set to -1. In the final cleanup state, commit runs before Common.Sleep(ba, this, 0) and the move to state 43. The rename must not move or merge any of these calls. The resumable state machine depends on them running at those points, and the comment about selection being cleared before reload also relies on this order.

I also need to watch the return type at the printGames site. The visible-range handler must still return the BA.IterableList that the loop reads with getSize and Get. The add-item signature must keep the same three parameters in the same order, so that the calls to _createtablerow and _splitpair are unchanged.

For verification, the project compiling cleanly with no leftover old identifiers is the first check. Beyond that, a test should confirm the following. Resetting the game list leaves it empty with no selection. Loading a saved game file produces one row per combination. Scrolling still repaints only the visible indices. The error path still reaches the final commit, so the list isn't left half-built. On the analysis pages, the scrollbar should stay hidden.